The scan activity is full of bare numbers where Android framework constants belong. Layout params are built with -2, ad gravity is 17, SDK checks compare against 21, 23 and 30, and the window flags are Integer.MIN_VALUE and 67108864. The status bar flag is 8192, the restart intent flags are 268468224, and the menu id is 16908332. A few comments try to explain them, but most do not. Reviewers cannot tell what the code does without looking each value up. Replace these literals with the named framework constants. Keep behaviour exactly the same, as the sibling activities are doing.

Right now the scan activity works, but it says almost nothing about its intent. The two ad callbacks build layout params with (-2, -2), and the FrameLayout one sets gravity to 17. The version gates compare SDK_INT against 21, 23 and 30. Both setStatusBarColor and applyThemeColors call addFlags(Integer.MIN_VALUE) and clearFlags(67108864). The light status bar bit is ORed in as 8192. The home-restart intent adds 268468224. onOptionsItemSelected matches the item id against 16908332. Some of these carry comments and others do not. A reader has to know the platform values by heart to trust any of it.

Each literal maps exactly to a framework constant. -2 is WRAP_CONTENT on both FrameLayout.LayoutParams and LinearLayout.LayoutParams, and 17 is Gravity.CENTER. 21, 23 and 30 are VERSION_CODES.LOLLIPOP, M and R. Integer.MIN_VALUE is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 67108864 is FLAG_TRANSLUCENT_STATUS. 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. 268468224 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which the existing comment already says. 16908332 is android.R.id.home. These are compile-time constants, so they inline to the same values and the bytecode behaves identically. This stays a readability change with no risk.

I could add local named constants, or lean harder on comments. But the framework already names every one of these values, and the other activities changing alongside this one use the framework names directly, so I follow that. Gravity and WindowManager need new imports. The comments that only translated a number, such as "light status bar icons" and the FLAG_ACTIVITY comment, become redundant, so I drop them. I keep the comments that explain why a version gate exists, such as the notes on API 21, 23 and 30.

Edge cases are few. The menu check has to use android.R.id.home and not the app's own R, or it would silently stop matching the up button. I should check that no app R class shadows android.R in this file. For the intent flags, the combined OR must equal the old literal exactly, and it does. LinearLayout.LayoutParams.WRAP_CONTENT is inherited from ViewGroup.LayoutParams, so either qualifier compiles to -2. I keep the qualifier that matches the params class for clarity.

Other places also need a look. The sibling ResultActivity classes and MediaScanningActivity get the same treatment. They also swap setVisibility(0) and setVisibility(8) for View.VISIBLE and View.GONE. This file already uses View.VISIBLE and View.GONE in the places visible to me. The rest of the file may still hold numeric visibility or flag values, so I should search for raw integers passed to setVisibility, addFlags and gravity before calling this done.

Since behaviour does not change, tests only need to confirm nothing moved. A Robolectric test on an API 30 configuration could assert that tvFileScannedCount is GONE and the scanning message is set. On API 23 or higher, the decor view's system UI visibility should include the light status bar bit, and the window should have FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and FLAG_TRANSLUCENT_STATUS cleared. Selecting a menu item with id android.R.id.home should trigger back handling. The restart intent should carry both NEW_TASK and CLEAR_TASK.